The presenters in this screen, and many others across the app, chain their network calls through a method named `a` before subscribing, to apply the shared RxHelper transformers (`transformer` and `applySchedulers`). That name is not part of the Observable API the project uses, so these chains probably do not resolve and the presenters fail to build. The requests should attach the shared transformer through the standard Observable API, keeping each call's existing boolean argument and error handling exactly as it is, so the app compiles again and every request keeps its threading and view behaviour.

In DealChartPresenter there are six request chains: getGoldTask, getAddCustomizeSymbols, getCompleteGoldTask, getUser, getRemoveCustomizeSymbols and getVarieties. Each one calls `.a(RxHelper.transformer(mView, flag))` on the model's Observable and then subscribes an Observer typed on the matching BaseBean. The gold task, user and varieties calls pass false. The two symbol calls and the task-completion call pass true. The method name `a` is unclear. As far as I can tell the RxJava Observable does not expose it, so the call probably does not compile, and the transformer is never applied the way it should be.

The operator that applies an ObservableTransformer is `compose`. It runs the transformer once, at assembly time. Because the transformer probably returns the same element type, the Observer<BaseBean<GoldTaskBean>> and similar subscribers keep type-checking with no casts. I could call `RxHelper.transformer(...).apply(observable)` myself and wrap each chain. I could also add a local helper named `a`. Both are worse options. The first inverts the fluent chain at six sites. The second keeps a name nobody can read and would have to be duplicated or shared across every presenter. `compose` is the idiomatic choice and needs no new code.

The boolean passed to each transformer must stay exactly as it is. The comments in the file document the differences: true for the symbol and completion calls, false for the fetches. The comments also describe how each observer treats rejections. getCompleteGoldTask reports a rejection like the symbol calls but passes false to showDialog where they pass true. getUser and getVarieties report only through onError. None of that changes, and the observers stay as they are. The same rewrite has to happen everywhere the pattern appears. That covers ActiveListPresenter, DealDetailsPresenter, ChangePsdPresenter, FinanceCalendarPresenter, MoreIssuePresenter, RealTimeInformationPresenter, EmailChangePresenter, FeedbackPresenter, HelpPresenter, GoldTaskPresenter and CircleInformationPresenter, for both `transformer` and `applySchedulers`. Any other remaining `.a(RxHelper` call sites in the project still need a search.

The first check is that the project builds. Beyond that, a test with a fake view and a stubbed model should confirm that each request, once composed, still delivers onNext to the right view callback. It should also confirm that the true/false argument reaches RxHelper unchanged, so each call keeps its existing view handling.